The login test hand-rolls its own polling loop so it can wait for the home screen without advancing the main looper's clock. That duplicates the shared wait helper in the test base class. Tests need a shared way to wait on a condition without moving the clock, so loops like this disappear.

Today waitFor in AppTest polls done(), fails with "timed out waiting for $what" once the deadline passes, and on each round calls idleFor(100 ms) on the main looper, which always moves the clock forward. The login test cannot allow that, because the passed captcha closes itself about 2 s later and has to do so only after the screen has stopped. So that test keeps its own while loop that only calls idle() and sleeps. That loop has one more flaw: when it runs out of time it does not fail on its own, and the test gets as far as the assertEquals before failing.

I am adding a clock parameter that defaults to true, so every existing caller behaves as it does now. When it is false, each round calls idle() in place of idleFor. This is better than writing a second helper because the timeout, the message and the final idle() all stay shared. The login test then turns into a single waitFor("the home", clock = false) call and no longer needs its Looper import. Timing out there now gives a clear failure message. A test should check that with the clock held still, the home screen starts while the captcha's close is still pending.